When an AI clothes task finishes generating, the app goes straight to the clothes result screen. There is no editing step first. The body flow already lets the user adjust the blend of the result over the photo with the sliders, then save that as the edit result. Clothes should match it, both after processing and when a clothes task is reopened from recent tasks. The studio tests also need to cover this path. They should also cover the album pick from the body, clothes and hair screens, and the profile result screen's list, back prompt, preview save and edit.

Right now AiClothesProcessActivity's openResultEditor calls AiClothesResActivity.start, even though its name says it opens an editor. AiRecentTaskActivity does the same for "ai_clothes". The existing studio test, aClothesStyleGeneratedOnItsStyleScreenReachesItsResultScreen, asserts that AiClothesResActivity comes straight after the process polling. The user gets the raw result with no way to tune it. The body flow inserts AiBodyEditResActivity at this point.

The simplest fix is a clothes twin of the body editor: AiClothesEditResActivity. It reuses the ActivityAiBodyEditResBinding layout and the AiBodyEditResTextureView. It is driven by its own view model and event type, with ParamsChanged carrying AiBodyEditParams, and it reads the task from ClothesAiManager. I could try to make AiBodyEditResActivity generic over both managers. But the clothes task type, the mask cache (AiClothesBitmapCache) and the manager calls differ, and the body screen is already working. A separate activity that shares the layout keeps the risk low. Both callers then switch to the new launcher. The process screen uses launcher.start. The recent-task screen calls start on the companion.

For edge cases: if the task id is missing or unknown, the editor shows ai_face_edit_res_error and finishes. If the source bitmap fails to load, it shows the same toast and stops loading. A mask saved from the mask screen arrives through wrapperFlow. It is stored on the task and shown. A null wrapper is ignored. When the user is done, the blend has to be saved as the task's edit result, so that AiClothesResActivity shows that edit result and not the raw image. The test should check exactly that.

For the clothes test, I expect AiClothesEditResActivity after polling. I bring it up visible, give its texture view a surface through TestRoute.surface, and settle it. Then I tap previewImage, which is probably the done control in this layout and needs confirming. After that I expect AiClothesResActivity. Finally I compare prj.getEditResultInfo(), decoded, with the bitmap in the result screen's resultImg by width and one pixel.

I also want broader coverage while I'm here. I'll add a pickInAlbum helper. It checks that the intent targets AllPhotoActivity, backs the media store with StartRouteTest.OnePhotoStore holding one photo, waits for the recycler to fill, skips to the first item_photo cell and clicks it. The new test uses it from AiBodyStyleActivity and AiClothesStyleActivity through changePhotoBtn, and each pick should route back to its own style screen. The studio's hair tab is reached through EnterEditManager's enterEditByName("AI_HAIR"). For it, a red image with no face should settle with nothing started and show the ai_hair_ns_only_single toast.

For the profile test, I extend it onto AiProfileResultActivity. The list should show the results plus a footer. Tapping ivFirst should show a ConfirmDialog. Tapping the first row opens AiProfileResultPreviewActivity. On that screen, menuThird writes into the gallery, and I capture this by registering an output stream on the first MediaStore image uri. The test compares the saved image to the result file by width and one pixel. menuSecond should start CoreActivity.